The Dagger factory for the SMS receiver depends on types named `c_2` and `d_2`, whose meaning is unclear. Readers cannot tell what contract the factory fulfils or what the wrapper does. It should use Dagger's own factory and non-null-check types, matching the sibling factories.

Today `LyftModule_SmsReceiverFactory` implements `d_2<OtpSmsBroadcastReceiver>`. Its static `smsReceiver(LyftModule)` returns `c_2.c(instance.smsReceiver())`. Both types come from a package `L7`, and nothing in their names says what they are. The shape of the class tells me `d_2` plays the role of a Dagger `Factory` and `c_2.c` a not-null guard on the provides result. That is exactly what `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` already are. I could keep the opaque helpers and add comments, but pointing at the real library types makes the contract explicit and lines it up with how the rest of the graph consumes these factories.

The same treatment is needed elsewhere. In the Dosh module factories and the welcome-intent factory, `a_2` becomes `javax.inject.Provider`, and the `g8` types become `CoroutineExceptionHandler` and `CoroutineScope`. This factory takes no providers, so only the interface and the wrapper call change. I also update the doc comment so it refers to `Preconditions` instead of `c_2`.

The edge case is a null from `smsReceiver()`. `checkNotNullFromProvides` should reject it, as `c_2.c` probably did. A test should check that `smsReceiver(module)` returns the module's receiver unchanged, and that a null result fails rather than passing through.